The group data layer still types its asynchronous results as an opaque `f.g_2`, and its chain calls use the unclear names `.a`, `.t` and `.v`. Callers need these stores and APIs to return standard RxJava `rx.Observable` values, so results compose with normal Rx operators and the code reads clearly.

Right now `GroupStore` declares `getAllGroups`, `getGroupList` and `searchGroups` as returning `f.g_2<...>`. `GroupRepositoryImpl` builds those values with `.a(RxTransformers.handleHttpResult())`, and with `.t(ArrayListWrapFunc)` and `.v(EmptyGroupListFunc)` on the DAO query. From how they are used and from the repository's comments, these look like compose, map and onErrorReturn, but nothing says so, so callers cannot tell what the type or the calls mean. I am changing the interface return types to `rx.Observable` with the same generic payloads and parameter lists. The behaviour does not change: an error in `getAllGroups` still yields a new empty list.

This cannot be done in the interface alone. The implementation and the Retrofit API it calls have to move to `rx.Observable` too, or the code will not compile, and `GroupChatApi` and the sibling stores `GroupMemberStore` and `UserContractStore` move with them. Presenters that subscribe to these stores probably need a look as well. A test should check that `getAllGroups` emits an empty list when the query fails.